The SSO activate/deactivate screen opened from the user profile only learns whether SSO is on or off. It cannot tell the user which SSO service their account is linked to. The screen should receive the connected service's name, or nothing when no service is connected.

Today `onSsoConnectClicked` sends `isSsoConnectionActivated.value == true` through `openActivateOrDeactivateSsoScreenChannel`, so the screen only gets a Boolean. The user data already carries `ssoServiceName`, so I want the event to carry that string instead. I'll switch the channel and the exposed `openActivateOrDeactivateSsoScreenEvent` flow to `String`. I'll send `userLiveData.value?.ssoServiceName.orEmpty()`, so an empty string means no service is connected, and note that meaning in a comment.

I considered sending a pair of the Boolean and the name, but the name alone covers both cases. One thing still needs checking: whether an empty `ssoServiceName` always lines up with `isSsoConnectionActivated` being false. If `userLiveData` hasn't loaded yet, the event also comes out empty.

The activity's collector has to be updated to take a String and pass it to the screen. While I'm in the activity, the dialog listeners need to move to `onPositiveButtonClick`/`onNegativeButtonClick`, which return Boolean.

Tests should pin down that a connected user's service name is emitted, and that an empty string is emitted when the user is null or has no service.